The withdraw response is parsed separately from the balance lookup, even though both return the same useableAmount/totalAmount payload as a {withdrawable, total} pair. Screens that refresh the wallet after a withdrawal should read it exactly as the balance screens do, so the two can never drift apart.

Today WithdrawRequest.parseResponse builds its own JSONObject from result.getData() and returns a String array of useableAmount and totalAmount, using optString. BalanceRequest carries an identical copy of that code. BalanceRequest is now moving onto AccountBalanceRequest, with its endpoint and request details coming from that parent. So this is the right moment to keep one reading of the balance payload. I am pulling the body out of BalanceRequest into a package-level static helper, balances(result), and having both requests call it. I prefer that over making WithdrawRequest extend BalanceRequest. The withdraw call keeps its own request code, "40002", and stays a BaseRequest. Only its response shape is shared.

The order stays withdrawable first, then total. Missing fields still come back as empty strings. Malformed data still throws JSONException. With the JSONObject import gone, WithdrawRequest no longer touches JSON directly. Callers that cast the result to String[] probably need no change, though they still need a look. A test should give both requests the same payload and check they return identical arrays, including the case where a field is missing.